When saving a picked image fails, either because decoding it fails or because the output file can't be opened, saveUriToFile still returns a file path even though nothing was written there. Callers then use a path to a missing file. Failure should be reported by returning an empty string.

Right now saveUriToFile decodes the picked image into bitmap inside a try/catch that only prints the stack trace. It then builds a timestamped folder under external storage and opens a stream into out, also inside a catch that just prints. The write only runs when both bitmap and out are non-null, but the path gets returned no matter what. A caller can't tell success from failure, and the doc comment even says so.

I'll return "" early. If bitmap is null after decoding, I stop before building the directory, so no empty folder is left behind. If out is null after opening the file, I stop too. The later combined null check can stay as it is. I'm keeping the String return type instead of switching to a nullable one, so callers probably still need a look to make sure they treat an empty string as failure. Tests should check that an undecodable Uri gives "" and that a valid image gives a non-empty path to an existing file.